When entering a booking, a mandatory attribute (isMust 1) left blank slips through validation if no project attribute selections have been made yet or all the selected lists are empty. Required fields should always be enforced, so that blank mandatory values cannot be submitted.

Today the validation loop over the user attributes only blank-checks inside the nested loop over selectedValues, and only over lists that are non-null and non-empty. The condition `attr.getIsMust() == 1 || code.equals(text)` sits in that innermost loop, so with no selections the isMust branch never runs. A mandatory attribute with a blank getFromUserValue() passes, and the method goes on as if the form were valid. The similar check in PaySuccessSingleOrderActivity, checkRequiredAttrs, has the same shape and needs the same fix.

I'm moving the isMust test ahead of the selectedValues loop, so it runs once per attribute no matter what is selected. The inner condition then only asks whether the code appears in a selected list. This keeps the same toast text, "<name>不能为空", and still stops at the first failure. It also stops re-testing isMust for every entry, which did nothing useful. A test should cover an empty or all-empty selectedValues map with a blank mandatory attribute, which must now fail. It should also check that a blank optional attribute still passes unless its code is selected.